In the month picker wheel, the selected month is drawn at the same small size as every other entry, so the current choice does not stand out. The selected item should appear larger, as the picker's maximum text size intends, in both ways the widget is set up.

Both places in MonthWidget that build the StringWheelAdapter pass mMinTextSize twice: once for the default setup that selects the last entry (currMonthIndex = arrStr.size() - 1) and once for the setup that takes an explicit selectIndex. The adapter gets the current index along with two size arguments. The widget keeps an mMaxTextSize field, so the first size argument is probably the one meant for the highlighted item and the second for the rest. Because the minimum is passed in both slots, the size difference never happens.

The fix is to pass mMaxTextSize as the first size argument in both constructors and leave mMinTextSize as the second. The adapter itself needs no change, only the values handed to it. I still need to check the StringWheelAdapter parameter order to confirm that max comes first. A test should build the widget both ways and assert that the selected index renders at mMaxTextSize while the other entries stay at mMinTextSize.